In ChangeFragmentAdapter, tapping an item shows a "please wait" dialog and an interstitial ad, then opens the chosen screen. When the ad fails to load, the dialog is closed but the screen never opens, so the tap does nothing. The screen should open straight away in that case.

Today inrequestadd(type, context) builds a ProgressDialog and loads an interstitial. The listener's onAdClosed is probably where the screen for the given type gets opened. onAdFailedToLoad only calls super and dismisses pDialog when it is showing. So on a failed load the user's navigation is dropped. The fix I want is to call onAdClosed() from inside onAdFailedToLoad, so the same navigation runs whether the ad closes or never appears.

I prefer this to copying the navigation code into the failure callback, because both paths then share one switch on type. I still need to check what onAdClosed does beyond navigation. If it dismisses pDialog or requests another ad, the isShowing guard already handles a double dismiss, but a reload on failure would need a look. ExpandableListAdapter gets the same treatment. A test should fail the ad load and check that the screen for each type opens and the dialog closes.